These helper outlines do not compile. The reader pass-through calls a method that can throw a checked I/O exception but does not declare it. The gesture-exclusion helper is tied to the concrete time bar type. Both should build cleanly and accept any view, as the sibling helpers now do.

The `read` helper forwards straight to `MediaParser.InputReader.read`, which declares a checked `IOException`. Because the helper neither catches nor declares it, the class fails to compile. The doc comment already says the result, including end-of-input, is passed through unchanged for callers to handle. Catching the exception inside the helper would hide real I/O failures, so I declare `throws IOException` and keep it a pure pass-through. Any callers of this helper probably now need to handle or propagate the exception, and I still need to check them.

`setSystemGestureExclusionRects` takes `DefaultTimeBar`, but the only thing it uses is the View method. The companion helper class is moving from Material widget types to plain `View`, so I widen this parameter to `View` too and import it. `DefaultTimeBar` is probably a `View` subclass, so existing call sites should still compile. That is worth confirming. The raw `List` stays as it is. A test should check that the file compiles, that `read` returns exactly what the reader returns, and that rects reach the view unchanged.